The photo-series screen reached from a visit's task preview doesn't work. Tapping a series row should open a screen with the series name and a row for each photo, with photos marked for removal left out. Tapping a photo kept on the device should open the single-photo preview. Today the collector that filters out removed photos is written against view-model, flow, photo-status and live-value types that don't line up with what the rest of the app uses, so this path can't be built or exercised.

RemovedItemsCollector receives each emitted list of PhotoItem and drops every item whose status is PhotoStatus.TO_REMOVE. It publishes a fresh list each time, even when nothing was removed, and returns a void marker. The trouble is the types it depends on. It implements an in-house Collector, takes an in-house ContinuationHandle, writes to a LiveValue field on JalneLiaViewModel and reads a public status field. The working screen probably runs on kotlinx FlowCollector, kotlin Continuation, MutableLiveData and the JalneLiaFragmentViewModel with its getMutableUploadStatus() getter. PhotoItem exposes getState() with PhotoState.TO_REMOVE. I could add adapters between the two families, but that would keep two parallel models alive. Retargeting the collector is simpler.

The filtering logic stays exactly as it is. That means the same strict not-equal check against TO_REMOVE and always setting a new list. I only swap the types and return Unit.INSTANCE, since emit completes without suspending. Related leftovers go away with it: case3 in ViewEventHandlerUnbuilt and the variant-3 body in DelegatingAction0Unbuilt both reach into JalneLiaViewModel fields. Both get dropped along with their imports and the class-doc mention of it. Other references to the old view model still need a look. A Robolectric test should open a synced visit whose survey task has a two-photo series. It should check that tapping the series row starts JalneLiaActivity showing the series name and a row per photo. It should also check that tapping the locally kept photo opens the single-photo preview.